WallpaperScreenActivity compares against bare integers: 16908332 for the home menu item, -1 for the activity result code, and 335544320 for the launch flags. Readers have to decode these by hand. Replace them with the named Android constants without changing behaviour.

In onOptionsItemSelected, the item id is compared with 16908332, which is android.R.id.home. In onActivityResult, the check for request 1234 compares resultCode with -1, which is Activity.RESULT_OK. When the launcher is given a context that is not an Activity, it adds flags 335544320. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and the two sum to 0x14000000. Swapping in the named constants gives identical values, so the behaviour cannot drift. The same goes for the home-button stop, the RESULT_OK path that calls onBackPressed, and the flags used only for non-Activity contexts.

I leave the custom codes alone: request code 1234 and results -100 and -99. No platform constant matches them. Naming them would need new project constants, and those probably belong with whoever sets those results, which still needs a look. Activity and Intent are already used here, so no new imports should be needed. A test should confirm that the home item still triggers onStop, that RESULT_OK still reaches onBackPressed, and that an intent started from a non-Activity context carries both flags.